Typing quickly into the employee search can make the list glitch or crash. Each new query wipes out and refills the very list the adapter is showing, on a background thread. The shown list should only change when a finished result is published. A query with no matches should still leave the current list as it is.

Right now performFiltering calls searchableList.clear() and refills that same list. publishResults then assigns searchableList itself to data. After the first publish, the adapter's data and searchableList are one object. So the next query empties and rebuilds the displayed list off the main thread, while the adapter may be binding rows from it. Also, publishResults reads searchableList, not the results it is handed. If another query is already filling that list, it may publish a half-built list.

I'll give each query a fresh list by reassigning searchableList, not clearing it. publishResults will take the list from results.values, with an unchecked cast. Reading from the argument ties what gets published to the query that produced it. Copying into data would also work, but data's setter is library-internal, and a fresh list per query is simpler.

Two edge cases matter. A null or empty result must still leave the current list alone. The shared filterResults instance should probably carry the new list in values, which I need to check. A test should filter twice in a row and assert that the first published data is not mutated by the second query.